When a video list fails to load, the app shows nothing. On the first page the spinner keeps turning forever. When loading further pages, the list silently stops growing, and scrolling to the end never asks for more. Users need to see that the request failed, the spinner should go away, and a later scroll should be able to try again.

In HomeListFragment both failure branches, where response is null, only call decrypt() with a fixed index and discard the result. In the load-more path that means no rows are added, loadedCount stays as it was and adapter.setLoaded() is never called. The adapter probably stays in its loading state, so later scrolls to the end never fire a new request. In the first-page path the progress bar stays visible and no adapter is created. The decoded text is already there as the failure message, so I will show it in a short Toast instead of throwing it away.

In the first-page path I hide progressBar and use its context for the Toast. In the load-more path I call adapter.setLoaded() and set loadedCount to 100, the value the success path appears to use for a full page. That way the failed page still looks unfinished, and the next scroll to the end asks for it again. I still need to check that 100 matches the threshold the scroll listener compares against. The same pattern applies in the other list fragments and in PlaylistDetailActivity, and each needs the Toast import. A test should simulate a null response and check three things: the spinner is gone, a Toast appears, and a later end-of-list scroll triggers another fetch.